After an order is placed from the cart, returning to the cart tab still lists the old products and total, even though the cart was emptied. The cart should reload on return from checkout and show the empty-cart state, so users don't think their items are still pending.

MyCartFragment starts the checkout activity with the TO_CHKOUT request code, but it does nothing when that activity returns. The list and the total stay as they were when the fragment last loaded the cart. After a successful order the cart is emptied elsewhere, and the checkout chain hands back a result carrying a "finish" boolean. The fragment ignores that result, so the stale items stay on screen. I'll override onActivityResult and call fetchProducts again when the result is RESULT_OK, the request is TO_CHKOUT, and the data intent is non-null with "finish" true. A back press or any other return leaves the cart as it is.

Reloading through the existing fetchProducts path, instead of clearing the views by hand, means the usual empty handling applies. The test should empty the cart and deliver that result. Then it should check that noCartItemLayout becomes visible, the amount text reads "Shop Something", and cartCheckoutNext is GONE.